Channel row card content still builds its modifiers through short, opaque helper names such as X.l_2.a and androidx.compose.foundation.layout.a_2.d, h and l, typed as X.o_2. Nobody can tell what layout these produce without tracing the helpers. The card content should use the standard Compose Modifier API with readable names, as the neighbouring list and card code is being moved to, while keeping the same sizes and padding.

ItemCardContent creates the row modifier from X.l_2.a, passes it through a_2.d with 1.0F and then a_2.h with 14 and 10, and hands the result to U3.l_2.row. When the favorite flag is set, it also gives the favorites icon a modifier built with a_2.l on X.l_2.a with 20. Going by how the same calls are replaced in other files, X.l_2.a is probably Modifier.Companion, d is fillMaxWidth, h is horizontal/vertical padding and l is a square size. I'll use the named Compose entry points: SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) wrapped in PaddingKt.padding(..., 14, 10) for the row, and SizeKt.size(Modifier.Companion, 20) for the icon, with Modifier as the declared type. The arguments and the call order stay the same, so the layout should not change.

I'm not touching the other identifiers here (U3.l_2, I.i_2, I.C_2, the group keys) and will keep this to modifiers, because the sibling files leave I.D_2, I.B_2 and I.C_2 unchanged too. I still need to check that the U3.l_2.row parameter type accepts Modifier rather than X.o_2, the way ChannelRowItem's callee now takes Modifier. A quick check should confirm that the Live and numbered row kinds render with full width, 14/10 padding, and a 20-unit favorite icon, exactly as before.